The bottle note entity's code is hard to follow. Its local variables and parameters have meaningless names such as i, vec3, vec31, vec32, d0, d1, d2, f2, ran, p_37258_ and hitresult$type. A variable called playerPos actually holds the treasure location. There are leftover unused values, needless casts and a flag that is assigned twice. The comments already explain the spawn rule, the drag and the treasure depth, but the code beneath them does not read the same way. I want the code to be readable and maintainable, with spawning, movement, hit handling and treasure-map generation behaving exactly as they do now.

The entity mixes named methods like checkSurfaceWaterSpawnRules, onHitBlock and startFalling with bodies that use placeholder locals. In checkSurfaceWaterSpawnRules the sea level is stored as i, and the Javadoc also talks about "i", which means nothing to a reader. In method_5773 the velocity is vec3 and the ray end is vec32. The next position is split across d2, d0 and d1 in the order x, y, z, which is easy to misread. The drag factor is f2. The treasure-map block calls the random target playerPos, even though no player is involved, and calls the burial depth ran. getTopBlock takes parameters named motion_blocking and playerPos. None of this is wrong, but every reader has to work out the meaning again. The comments already use some of the right words (drag, velocity before drag), so the fix is to make the names match what the comments say.

I plan a behaviour-preserving rename and nothing more. The new names are seaLevel, velocity, horizontal, position, endVec, nextX/nextY/nextZ, drag, toHit, pullBack, result, type, treasurePos, depth and surfaceY. The Javadoc on the spawn rule changes to talk about seaLevel. The comment about "ran blocks under the surface" changes to match depth. In onHit, the temporary blockhitresult can go, and the cast result can be passed straight to onHitBlock.

Along the way I also want to remove the dead weight. The float f3, computed from method_5751() minus 0.11111111F, is never read. The getter probably has no side effects, but I'll confirm that before dropping the call. The int u is never used. The valid flag is set to false, then to true a few lines later with nothing in between, so it can simply start as true. The casts (double)f2, (double)0.03F, (double)0.0005F and (double)0.05F are widenings Java already performs in those expressions, so removing them leaves the same values. The same goes for (double)(float)Math.PI in the yaw and pitch lines: the float still widens to double in the division, so the result is identical. The (int) casts on -99999 are plain noise.

I'm deliberately not going further. I could restructure the valid/-99999 sentinel into an early return, or pull the treasure placement into its own method, and the code invites both. But that changes control flow in the branch that casts the level to class_3218, and I want this change to be reviewable as a rename with no functional effect. Logic cleanup can come later, on top of readable names.

The risky spots are the ones where a value is reassigned or its precision matters. velocity is re-read after onHit, because onHitBlock replaces the motion. It must stay a reassignment of the same variable, not a new one. The particle offsets and method_5814 must use nextX/nextY/nextZ in the right axes, since the old d2/d0/d1 ordering is exactly where a swap could slip in. The 0.03F and 0.0005F float literals must stay float, so that the widened double values are unchanged. Nothing outside this class should be affected, because only locals and parameters are renamed.

To check it, a test should pin down the behaviour the comments describe. With sea level 63, only Y 62 and 63 pass the spawn check, and then only when the random roll is at or below 0.25. Drag is 0.6 in water and 0.99 otherwise. Out of water, when method_5740 is false, vertical velocity drops by 0.03 after the drag. In water it gains 0.0005. After a block hit the entity is pulled back 0.05 along the approach direction. The treasure Y equals the surface height minus a depth drawn from method_43051(5, 15). If those values match before and after, the refactor is sound.